When the search screen can't fetch its hot words, it shows the network-error view with a retry button, but tapping that button does nothing. The user is stuck on the error until they leave and reopen the screen. Tapping retry should ask the server for the hot words again, and once they arrive, the error should go away and the tags should appear.

Today SearchActivity.setErrorState calls mLoadingManager.showState, picking state 3 or 1 depending on NetworkManager.isNetworkAvailable, and passes null as the click listener. So the try button in the error layout has nothing behind it. The fix is to hand showState a LoadingNoAutomaticManager.LoadingManagerClickListener. In onClick it clears the search input and calls showHotWordList(null). With no stored words, that call probably goes to the server, the same way initData does. I'd rather reuse that path than add a separate reload method, so the retry behaves like a fresh start. I still need to check that a successful load hides the loading manager's error state. The test expects the error view to be GONE afterwards.

The test in SearchActivityTest stops ContentServer and opens the activity. It waits for network_exception to become visible, then restarts the server under ServerAddressInterceptor.SERVER_PROPERTY. It taps try_btn and waits for six tags in mTagFlowLayout. I dispatch a real down/up MotionEvent pair through the root view at the button's centre in window coordinates, then idle the main looper. I avoid performClick because the listener may be wired through the loading manager's own touch or click handling, and a touch through the window checks the button is actually reachable and laid out. The test should pin down two things: the tags reload, and the error view is GONE.